The interstitial ad templates, InteractionAdView and CountdownInteractionView, show only the ad tag in their banner area and never draw the ad's image, even when the ad supplies image URLs. The banner should show the ad image next to the tag so interstitial creatives actually appear.

The new test builds each interstitial template through the shared show helper with a Model whose getImageUrls returns a single URL, here getAdvertiser's value. It then checks that getBannerContainer holds two children, the ad tag and the ad image. The interstitial templates probably populate the banner with the tag only, so the image never reaches the screen. I need to look at how other templates in the project load an image into their containers and reuse that in both interstitial views, so the two stay consistent instead of each getting its own custom loader.

The test covers both constructors in one loop, which keeps the behaviour the same across the two variants. One thing I have to handle is an empty or missing image list. The image view probably should not be added then, or at least nothing should crash, and I still need to check what the templates do today in that case. The test pins down the child count of 2, not the loaded bitmap, so it stays independent of image-loading timing.